Fetching friends' matches currently requires a search coordinate, so a user who has not shared a location cannot see their friends' matches at all. The list should also load without a location, and simply omit distances when none is known.

Today `getMatches` in `GetFriendsMatches` takes a non-null `Coordinate`. It passes that through `loadMatches` into `toSuggestions`, which treats the search coordinate as the user location and attaches a distance whenever the club's coordinate is known. The interface `IGetFriendsMatches` declares the same non-null signature. That means a caller with no location has no valid way to ask for friends' matches. Friends' matches do not really depend on geography, so the coordinate should be optional. I am making the parameter `Coordinate?` on the interface method, on the override, on `loadMatches` and on `toSuggestions`. I am not inventing a placeholder coordinate, because that would produce meaningless distances.

Inside `toSuggestions`, the distance calculation has to handle a null user location and leave the distance empty instead of computing it. The request built in `loadMatches` probably needs a look too. When the coordinate is null it should drop the location fields, not send nulls the service might reject. `getMatchCount` still takes a non-null coordinate, and I am leaving it that way for now. Any other implementation or mock of the interface must be updated to match the new signature. Tests should pin down three things: with no coordinate, matches still load; with no coordinate, suggestions carry no distance; with a coordinate and a known club location, the distance is still filled in.